A `ConnectionStatusMonitor` is stored under the name "session" in both the game module and the game view presenter. The presenter method that forwards incoming pings is called `reconnectSession`, although it only records that a ping arrived and reconnects nothing. These names mislead anyone reading the multiplayer connection flow. The names should say what the object does and what the ping handler really does. Behaviour must not change.

Today the module creates a `ConnectionStatusMonitor`, gives it the sign-in service, and calls `attach()`. It then hands it to the presenter through `setSession`. The presenter keeps it in a field named `session`. It calls `reset()` on it when a multiplayer match ends, when the peer leaves, when the user leaves multiplayer and on a server disconnect, and calls `pause()` in `onPause`. It also wires the monitor's game state listener in `registerListeners`. `MultiPlayerOpponent` calls `presenter.reconnectSession()` on a `PingMessage`, and that method only forwards to `onPingReceived()`. Nothing is a session, and nothing reconnects.

I am renaming the field to `connectionMonitor` in both classes and the setter to `setConnectionMonitor`. The ping forwarder becomes `onPingReceived`, so it matches the monitor method it calls. The call site in `MultiPlayerOpponent` has to move with it, and so does the comment in `registerListeners` that lists which fields must be set first. This is a pure rename, so the order of wiring and every call stays as it is. I still need to search the project for any other caller of `setSession` or `reconnectSession`. A compile plus the existing multiplayer tests should be enough. If there is a test, it should check that a ping still reaches the monitor.